The message text watcher still toggles the send button through two calls, `k0.c0.P` and `k0.c0.O`, and their purpose is unclear from the names. The messaging code around it is moving to the project's own readable view helpers. The watcher should move to them too. Its behaviour must stay the same: the send button is enabled at full opacity when the text has content after trimming, and disabled at half opacity otherwise.

Right now `MessageTextWatcher` trims the message field. If anything is left, it calls `P()` on the send button and sets alpha to 1.0f. Otherwise it calls `O()` and sets alpha to 0.5f. The comment beside that branch describes only the opacity, so it does not say what `P` and `O` do. The names themselves say nothing, and they import from the `k0.c0` package. `ConversationActivity` is already swapping similar calls for `hide`/`show` from `app.util`. The matching choice here is the `enable`/`disable` extensions from `app.util`. Setting `isEnabled` inline would also work, but it would split the style between files. I still need to confirm that those extensions exist in `app.util` and really just toggle the enabled state.

The trim check and both alpha values stay as they are. Only the imports and the two calls change. A test should pin down three cases. Whitespace-only text leaves the button disabled at 0.5 alpha. Non-blank text enables it at 1.0. Clearing the text disables it again.